Using the light fluid bucket places the fluid block near the world origin instead of where the player is looking. The position ignores where the player stands and only uses one plus the look vector. The fluid should appear at the player's position offset by their look direction.

Right now Light_Fluid_bucketProcedure builds the target BlockPos as 1 plus each component of the entity's look vector (m_20154_). That puts the block around (1,1,1) in world coordinates no matter where the player is. The "1 +" looks like it was meant to be a relative offset, but it was never anchored to the entity. I want to replace each constant 1 with the entity's own coordinate, using m_20185_, m_20186_ and m_20189_, and keep adding the look vector. I'm not adding a fixed extra offset, because the look vector already gives the direction and roughly one block of reach. The Material guard and the flag value 3 stay as they are.

The existing test currently pins the block to (1,-1,3) and implicitly assumes the player is at the origin. It needs a non-origin position. With the player at (10,64,-5) and a look vector of (0.5,-1.5,2.2), the sum is (10.5,62.5,-2.8). m_274561_ should floor that to (10,62,-3). That checks both the anchoring to the player and the rounding of the negative component. The test should still confirm that the returned stack and the crafting remainder are unchanged.